Pull-to-refresh on a tag's article list does nothing once that page has already been loaded. The refresh reports success without fetching, so users keep seeing stale articles. A refresh should always fetch fresh data, while prepend and append keep skipping pages that are already loaded.

In loadTagArticles the page is resolved first. Then there is an early return: if the page is negative, or if mediator.currentPage is greater than or equal to it, the function returns MediatorResult.Success with endOfPaginationReached = false and fetches nothing. The comment even gives refresh as its example. A refresh usually resolves to a page the mediator has already reached, probably the first one, so this guard swallows every refresh after the first load. That guard is the bug.

I'll make the currentPage comparison apply only when loadType isn't LoadType.REFRESH. Negative pages stay rejected for every load type. Resetting currentPage on refresh would be another option, but it might affect other code that reads it, so scoping the condition is the smaller change. I'll also rewrite the comment so its example uses an append. Tests should check three things: a refresh at or below currentPage still reaches the fetch, an append or prepend at or below currentPage returns early, and a negative page returns early for any load type.